The pay screen tests only cover opening the pay screen directly, with an intent built by hand. Nothing checks the way most users actually arrive there: tapping the diamond entry on the "Mine" tab. If that entry stopped launching the pay screen, or launched it with extras the screen cannot handle, no test would notice. I want a test that starts from the Mine tab, taps the diamond entry, and confirms the pay screen opens and works with its default selection.

Today every test in PayActivityTest goes through open(position), which builds its own Intent to PayActivity with a "selectedPosition" extra. It then waits until the diamond text is filled and six goods are listed. That covers the screen in isolation, but not the real entry point: MineFragment's tv_my_diamond view, which probably routes through ARouterHelper or a plain startActivity. The gap is the hand-off between the two screens.

I'll let open take an optional intent parameter, defaulting to the current hand-built one. Existing callers stay unchanged, and a test can pass in whatever intent the app actually produced. I prefer this to writing a second helper that repeats the build, setup and wait logic. In the new test I host MineFragment.newInstance() in a plain FragmentActivity under android.R.id.content. Before clicking, I wait until tv_user_name has text, because the tab is probably not wired up, or not meaningful, until the signed-in profile ("10002") has loaded from the stub server. After the click, shadowOf(host).nextStartedActivity gives me the real intent.

The test should pin down two things. First, the captured intent launches PayActivity and gets through the same readiness wait: diamond text present and six goods. Second, with no position supplied by the Mine tab, the pay button shows "支付6元". That is the same default the position-0 case implies. If MineFragment ever starts an activity other than PayActivity, Robolectric's buildActivity with a mismatched intent would still create a PayActivity, so the wait or the assertion would not surface the mistake. The new test needs imports for FragmentActivity and MineFragment.